Toast messages in the app are shown through several different helper classes that live in separate packages (ToastHelper in various places, an older ToastUtils, a ToastUtils2 under a base package). The person-description edit screen still calls the old ToastUtils from app.core.base.toast. We want every screen, this one included, to show toasts through the single shared toast utility, so behaviour is consistent and the older helpers can eventually be retired.

The description edit activity shows toasts in three places. The input filter warns when typed text gets cut off, formatting commen_tip_text_more with MAX_LENGTH. The submit path warns with description_edit_tip when the trimmed text equals account.getDept(). The response observer shows either the server's errorMsg or description_deit_fail. All three go through ToastUtils from app.core.base.toast, using showText and showTextRes. Other screens are moving to ToastUtils2 in app.util2, and this file is one of the stragglers.

The smallest move is to change the import to app.util2.ToastUtils2 and rename the three call sites. I keep the same method names, showText and showTextRes, so the arguments and the messages stay exactly as they are. I need to check that ToastUtils2 really has both methods with matching signatures, taking a context or activity plus a String or a string resource id. If showTextRes is missing, this file won't compile. I'm not adding a wrapper or adapter, because the point is to have one helper, not another layer on top. No logic changes: the input filter, the dept comparison and re-enabling the toolbar's right action are all untouched. A check should confirm that each of the three paths still shows the same text. The file should compile with no reference left to the old ToastUtils.